The list adapters each repeat the same item-count, item-lookup and item-id boilerplate over their data list. Starting with the horizontal image adapter and the allergy dropdown adapter, move them onto the project's shared generic base adapter so this bookkeeping lives in one place and isn't duplicated in every adapter.

HorizontalImgAdapter extends BaseAdapter directly and implements getCount as datas.size(), getItem as datas.get(position), and getItemId as position. AllergayAdpter has the identical trio over a list of AllergayBean. The project already has a generic MyBaseAdapter, and its constructor takes the list and a context. I'm parameterising it with String here and with AllergayBean for the allergy adapter, calling super(datas, context) and dropping the three overrides and the BaseAdapter import. That assumes MyBaseAdapter supplies those methods with the same behaviour, which I still need to confirm.

I'm keeping the local context and datas fields for now, since getView probably still reads them. That leaves two references to the same list, which is fine as long as nobody reassigns one without the other. getView itself stays as it is, including the tap-to-view-full-image behaviour. A quick check should confirm that count and items still line up with the list, including when it is empty.